Opening a layer and pressing back are changing: a layer is now shown only once its page has finished loading, touches come back only a short while after the transition, and a back press first waits for the page's consent to leave. The back-key test still expects openLayer to answer at once. It should drive the layer through its page load and the waits, then still prove that back pops the layer instead of finishing the activity.

Today backKeyPopsALayerBeforeLeaving takes the return value of call("openLayer", …) as the answer, checks "success", then sends the back key down and up. After settle(1500) it expects the active web view to be index.html again and the activity not to be finishing. Once the layer waits for its page, that answer probably no longer comes back synchronously. So I record lastCallNumber() + 1 before the call and read answer(n) afterwards. Between the two, I take the layer's page with innerWebView(activeWebView()), fire onPageStarted and onPageFinished through its shadow's WebViewClient, and settle(1500) so the transition can run.

The two new waits are in real time, not on the scheduler settle drives, so settle alone probably won't cover them. Touches return 250 ms after the transition, so before the back key I sleep 400 ms to make sure input is accepted. After the key I sleep another 400 ms to outlast the 300 ms wait for the page's consent to leave, then settle. The margins are generous so the test doesn't flake. The test should still pin down a "success" callback, a layer URL ending in about.html, a return to index.html after back, and an activity that is not finishing.